Callers that convert between dp and pixels all go through the DensityUtils holder object, for example `DensityUtils.dpToPx(activity, top)`. That qualifier is noise. We want these conversions callable directly as `dpToPx` and `pxToDp` from `app.util`, with identical results, so that layout code reads cleanly.

MaVideoPlayer's layout code converts dp offsets and sizes by calling `DensityUtils.dpToPx` four times. Those calls cover `top`, `left`, `width.toFloat()` and `height.toFloat()`, and the top offset is then added to `startY`. The same qualified calls run through the cover view, cover image, camera and input code, and `pxToDp` is used in the system-info handler. I plan to expose the conversions as package-level functions in `app.util` and make every call site use them. The behaviour must not change: `top` in dp still sits below `startY`, and `left` still gets no frame offset.

The argument types differ across call sites. Here they are Float, in the camera and input code they are Double, and in the cover view code they are mixed. The results are used as both Int and Float. So the top-level functions probably need the same overloads the object had. Any remaining users of `DensityUtils` in files I have not opened still need a check. A test should confirm that `dpToPx` returns the same values as before, for example that 10 dp at density 3 gives 30 px.